In the visit list, a card for a finished visit sometimes still shows "计划时间" and "拜访人员" start lines. This happens when the card's row earlier showed a planned visit and the view is reused. Finished visits should always show empty start lines, however the list was filtered or scrolled before.

VisitAdapter's convert branches on item.state. Some states set tv_describe_start and tv_choose_start, but states 1 and 5 never touch them. A recycled SimpleViewHolder keeps whatever text the previous item left, so after a search narrows the list, a finished visit can inherit a planned visit's start lines. I could write explicit empty text into each branch that skips them. It is simpler and sturdier to clear both views once, just before the when on state, so that any state added later also starts clean. The branches that set the text then overwrite the cleared value as before.

For the test, I extend the existing ComplainJobsTest case after it opens VisitInfoActivity. It searches "钱进" and asserts the rows BF20240500002 and BF20240500005 in that order. It then checks that tv_describe_start reads "计划时间\n拜访人员" for the first card and "" for the second. The search reuses holders from the earlier longer list, so this exercises the stale-text path.